The annotate-edit test for styled text sets a 40 pt font size on the edit tool directly. It should instead press the font panel's size-increase button twice, the way a user would. The styled text should then come out at 16 pt, up from the 14 pt default.

Right now the test picks Courier, calls setCurrentSelectFontSize(40) on EditTextTaskTool, and then expects "Courier-Bold 40.0". Setting the size directly skips the control the user actually touches. So the test says nothing about whether the font bottom view's size buttons reach the tool before the first letter is typed. I want the size to travel the same path a user's tap does. I'll click activity.fontBottomView.increaseButton twice and keep the direct setters for font, color and bold, since those calls already stand for what the panel sends.

Going by the comment's premise that the panel starts at 14 pt, two clicks should give 16. The assertion changes to "Courier-Bold 16.0". That pins two things: each click moves the size by exactly one point, and the value is applied to text typed afterward. The red-color check on the page contents stays the same. The step size and the 14 pt starting value are probably defined in the font view, so I should confirm both before relying on them.